ScriptExecutor fails when it is given a script that is not a plain local file, for example one loaded from inside a jar. It should fall back to running the script without file monitoring. Separately, loading a script from a file leaves the file handle open, and it should be released after each load.

The constructor turns the script location into a File so it can be watched for changes. It already converts URISyntaxException into IOException. For a URI that is not a local file, such as a jar entry, the File constructor throws IllegalArgumentException instead, and that currently escapes and aborts construction. I'll catch it, log a warning that the script cannot be monitored, and set file to null. The rest of the class has to treat a null file as "no monitoring", so I still need to check that registration and the listener callbacks guard against null. I'm not rethrowing as IOException because the script is still usable; only hot reload is lost.

In tryUpdate(File, ScriptEngine), a FileReader is created inline and never closed. Each reload leaks a handle. I'll keep the reader in a local and close it in a finally block, with a null check because the open itself can fail. I'll print a close failure rather than let it override the boolean result. A test should construct an executor from a non-file URI without an exception being thrown.